Tapping the free dialogue switch on the earphone detail page does nothing useful today. The tap is only logged, so a user cannot choose how long after they stop talking noise control comes back, even though the earphones accept such a setting. The switch should open a bottom sheet of recovery times once free dialogue is on. The sheet should show the current value and send the user's pick to the earphones. Afterwards it should close, or report a failure to whoever opened it.

Today FreeDialogItem.accept only logs "recovery time panel not available" and returns false, so the recovery time command in the headset layer has no caller from the UI. I'm giving the item a panel fragment hosted in a COUIBottomSheetDialogFragment. Each radio choice runs a RecoveryTimeSupplier on a CompletableFuture and needs its answer handled back on the main executor. This dispatcher already routes whenComplete answers by an integer kind (16 is FitDetectionItem, 18 is MultiCallback), so I'll give the panel kind 17 and add the case here. I won't add a separate lambda inside the fragment, because that would break the pattern the other async answers follow.

Case 17 casts the target to FreeDialogPanelFragment and the second argument to a Throwable. When the fragment has no callback and its parent is a COUIBottomSheetDialogFragment, it dismisses that parent. This happens on success and on failure alike, so the plain flow always closes the sheet. When a callback is set, the sheet stays open, and the callback's onFailure runs only if the throwable is non-null. In either case a failure gets logged under "FreeDialogPanelFragment". The instanceof check covers a panel that isn't hosted in a sheet. One edge case: the answer can arrive after the fragment has detached, in which case getParentFragment is probably null and the check just skips the dismiss.

I also need the new imports here, the item's accept opening the sheet only when it is checked, and the service publishing the recovery-time event so the shown value updates. The test should turn the switch on and find the sheet by the item's tag. It should confirm there are three choices and pick "10 seconds". Then it should check that the earphones and the shown state both hold 10 and that the sheet is no longer added.